The HTTP request builder leaks resources. If writing the request body fails, the body writer is never closed. Closing the connection does nothing, so the underlying connection is never released. Opening the connection can also fail with an IOException while the builder still reports the URL as usable, and the request then goes ahead on a connection that does not exist. Resources should always be released, and a failed open should stop the request.

Today the body-writing method creates an OutputStreamWriter inside the try block and closes it only on the success path. If write or flush throws, the exception is logged and the writer stays open. closeConnection is an empty stub, so the HttpURLConnection is never disconnected. In openConnection, an IOException from opening the connection is logged, but the method falls through and returns this.url. The caller in HttpRequester treats a non-null result as "go ahead", so a half-initialised builder gets executed. The fix is to return null from the catch block. That reuses the null check execute already performs, and I don't need a new error path. The comment in HttpRequester has to be updated to cover this case.

For the writer, I declare it outside the try and close it in a finally block, guarded by a null check. The close in finally is wrapped in its own try/catch that logs a warning. A failure while closing must not hide the original error or escape the method. The happy path then closes twice, which is harmless for a stream writer. closeConnection calls disconnect when connection is non-null. Tests should check three things. A failing body write still closes the writer. closeConnection disconnects the connection. An IOException while opening makes openConnection return null, and execute return null.